The object kinds and collision types in SceneThread are bare numbered names like KIND_23 and PHASE_6. Call sites in the level objects therefore say nothing about what kind of object they register as or what interaction they respond to. Readers want meaningful names so the game logic can be followed and changed safely.

QuitTrigger passes SceneThread.KIND_23 into its SpriteGroup constructor. Its collideWith reacts only when the collision type equals PHASE_6 and its sprite overlaps the other's. It then places the other object 30 pixels to its left and sends it "compute". Teleporter, LeverSwitch and MessageSwitch test the same PHASE_6. Boss fires its shot only when checkCollision with that type returns 0. So PHASE_6 is clearly the "use" interaction, and 23 is the billboard-like quit object. The fix is to rename the constants in SceneThread by meaning, such as BILLBOARD and USE, and keep their values unchanged. A separate enum would force edits to the int fields that store these values, such as SpriteGroup.layer, so I am not doing that.

Every reference in every class has to change at the same time, or the build breaks. Because the values stay the same, behaviour should not change. A test should show that QuitTrigger still reacts to USE when its sprite overlaps the other object's, and still places the other object 30 pixels to the left.